The push token manager is unreadable. It calls Google Play Services and Firebase through short, meaningless names: a class `g_2` with methods `q`, `i`, `m` and `n`, `q()` on FirebaseMessaging, `n()` and `j()` on tasks, and `c(...)` to attach listeners. It also uses the literal 0 for "services available" and casts dialogs and results by hand. Nobody can tell at a glance what the availability check, the error dialog or the token fetch do.

The file should read in terms of the real SDK API names and constants, with unchanged behaviour. Other call sites across the app are being brought in line the same way.

The class does two things today. The static checks, `checkPlayServicesWithDialog` and `isPlayServicesAvailable`, get an instance from `g_2.q()`. They call `i(...)` on it to get a status code and compare that code to the literal 0. When the code is non-zero, the dialog path asks `m(code)` whether the error can be resolved. If it can, it takes `n(activity, code, requestCode)`, casts the result to `Dialog` and shows it. If not, it shows a toast. The token side polls `firebaseMessaging.q()` up to 10 times, checks `n()` and casts `j()` to String. `awaitInstanceToken` attaches a callback through `c(...)` that fills an AtomicReference and counts down a latch.

Nothing here is functionally broken. The need is readability and type safety. These names map one-to-one onto GoogleApiAvailability: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The literal 0 is ConnectionResult.SUCCESS. On the Firebase side the calls are `getToken()` returning `Task<String>`, `isSuccessful()`, `getResult()` and `addOnCompleteListener`. With the typed `Task<String>` and the real `getErrorDialog` signature, the `(String)` and `(Dialog)` casts go away, and so does the `android.app.Dialog` import. I switch to these public APIs rather than wrapping the odd names in local helpers. A wrapper would only add a layer that hides the same calls, and the rest of the codebase is moving to the SDK names as well: AuthActivity, PersonalEditActivity, App with GoogleAnalytics and Tracker, and the messaging service with `onNewToken` and `getMessageId`.

The edge cases are about keeping semantics identical. The comparison must stay "equals SUCCESS" for available and "not SUCCESS" for the dialog path. The resolvable and non-resolvable branches keep their order. `runIfNotNull` still guards a null dialog. The try/catch around the availability check still turns a RuntimeException into `false`. The polling loop bound and the validity check via `isValidToken` stay as they are. In the listener, the latch must still count down whether or not the task succeeded, so the await never hangs on a failed task. I also update the Javadoc to say ConnectionResult.SUCCESS instead of "0", so the comments match the code.

Outside this file, the tests that read the token through `FirebaseMessaging.getInstance().q().j()` need to use `getToken().getResult()`. The service's `r(String)` override has to become `onNewToken`, or its `@Override` annotation and its `super.r(token)` call stop it compiling. The other Google API call sites in the app are being converted in parallel. Any remaining short-named references elsewhere probably still need a pass.

Tests should pin down behaviour rather than names. With the stubbed FirebaseMessaging, the registered token should equal `getToken().getResult()`. A new-token callback should lead to registration. `isPlayServicesAvailable` should return true only for SUCCESS and false when the check throws. Ideally a test also covers the dialog path versus the toast path for resolvable and non-resolvable codes.